The node panel goes wrong in several everyday cases. If a node profile leaves any contact, modem, comment or application field empty (null), the panel is only partly filled and stays read-only. Apply finds no match when the stored node name has trailing spaces. After a save that never goes out, Apply does nothing on later clicks. When two server replies arrive close together, one can be handled twice and the other lost. Missing fields should show as blank and leave the panel editable, and names should match despite padding. A failed save should be retryable, and every reply should be handled once.

In setNodeProfile every text field except location and asset tag is filled by calling trim() directly on the getter's result. A profile with a null contact person, pager, email, phone, modem number, comments or application list throws NullPointerException partway through. The catch prints it, so earlier fields keep their new values, later ones keep stale values from the previous node, and enableEditEntry is never reached. Location and asset tag already guard against null, but they write a single space. For the rest I want a null to read as an empty string and a value to be trimmed. A small static helper does this and keeps the block readable. It beats repeating the location-style if/else nine more times. I'm leaving the two existing guarded fields alone. A null profile or a null update time still throws, and I'll update the comment above the try to say that only those two cases leave the panel read-only.

In saveNodeInfo the loop looks for the selected node by comparing prof.getNodeName() with selectedNode using equals. Names elsewhere are trimmed before display, so a stored name with padding never matches and the save can't locate its profile. Trimming the stored name before comparing fixes that. The existing null check on name still runs first, so the trim is safe.

The Apply path counts clicks in savecount and only sends on the first one. The count is reset only by the replace reply, response 2011. If saveNodeInfo ends without sending, no reply ever comes, savecount stays above zero, and every later Apply click is ignored. I'll reset savecount at the end of saveNodeInfo whenever rtn isn't 100, which the code treats as the sent case. I'll also reset it in node_applybutton_actionPerformed when the NullPointerException from the save is caught. I still need to check rtn's starting value so that the path where prof is null also ends in the reset. I also need to check whether editing, frozen by disableEditEntry before the save, gets re-enabled on these failure paths. Otherwise a retry may have nothing editable to resubmit. The comment on the Apply handler should now say that a save that is not sent also resets the count.

The response handler stores resp in the field ecresp and schedules a Runnable that reads ecresp later on the event dispatch thread. If a second response arrives before the first Runnable runs, the field is overwritten. Both Runnables then process the second response, and the first is dropped. Capturing resp in a final local for the Runnable gives each one its own response. I'll keep assigning ecresp, since other code may still read it as the latest response, but the deferred call won't depend on it.

One limit: a null field becomes an empty string, not the single space location and asset tag use. That difference is harmless for editing, but it should be noted.

Tests should check these points. A profile with each nullable getter returning null shows blank fields and ends up editable. A stored node name with trailing spaces is matched on save. Two responses queued back to back each reach deferredEventOccurred exactly once, in order. A save that returns something other than 100, or that throws NullPointerException, lets the next Apply click try again.